The custom text view reads its XML attributes by bare numeric positions into its styleable array, and a comment warns that each position must match the declared attribute order. This is fragile. Reordering, adding or removing an attribute in the declaration silently routes a value to the wrong field, for example reading a color where a dimension is expected, with no build error. The attribute lookups should stay correct no matter how the declarations are ordered. Behaviour and defaults for every existing attribute must remain exactly as they are.

The constructor obtains a TypedArray for R.styleable.AITextView and pulls each value with a hard-coded index. It reads the line color at 0, the line height at 1, showLine at 2 and lineBelowText at 3. It reads top text, padding, color and size at 4 through 7, right text, padding, margin, color and size at 8 through 12, and fontStyle at 13. The comment above says correctness depends on those indices lining up with the declared order. Nothing enforces that, so any edit to the attrs declaration can scramble the mapping without the compiler noticing.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.AITextView_aiText02ShowLine. Those constants are the supported way to index a styleable TypedArray, and they track the declaration automatically. I will swap each literal for its matching constant. I considered keeping the literals and adding a test or assertion to check the order. That still leaves the brittle dependency in place, so the generated constants are the cleaner fix. The attribute names carry a numeric infix, aiText00 through aiText13. It is unclear why they are named that way, and renaming them would touch every layout that uses them, so I leave them as they are.

Each attribute keeps its current default. Showing the line defaults to true, lineBelowText to false, and the colors to -1. topTextColor defaults to -1711276033. The sizes and paddings fall back to the existing dimens, with text_size_small for the text sizes, defaultTopTextPaddingBottom for the top padding and 0 for the right padding and margin. The recycle call stays where it is. When mapping names I need to be careful that each constant's suffix matches the field I assign. Top padding is 05 and top color is 06, and right padding is 09 and right color is 11, so those are easy to mix up. Once the literals are gone the explanatory comment becomes stale and should probably be removed or reworded. I should also check the attrs declaration to confirm every constant name exists as I expect.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case with no attributes set should confirm all the defaults above.